When I pick a different category in the movie, live TV or series screen, the previously highlighted category stays highlighted next to the new one. Only the chosen category should appear selected. Also, converting a non-Integer numeric value to a string (for example a Double) currently crashes.

On a category click, the handler sets categoryAdapter.selectedPosition to the new position and then calls notifyItemChanged(position) twice. It never notifies the row that was selected before, so that row keeps its selected look until something else rebinds it. The fix is to call notifyItemChanged on the old selectedPosition before overwriting it, and to drop the duplicate call for the new position. I am choosing this over notifyDataSetChanged because it rebinds only the two affected rows. I need to check what selectedPosition starts at. If it begins at -1 or at a stale index, notifyItemChanged could be called with a position outside the adapter's range. If the same category is clicked again, the old and new positions are the same, and a double notify is harmless.

The same pattern appears in LiveTvFragment and in all four sort branches of SeriesFragment. Each of those needs the same correction. Separately, the value-to-string helper casts every Number that reaches its Number branch to Integer. Any Double, Float or Short reaching that branch throws ClassCastException. Calling val.toString() works for every Number subtype. A test should check two things. After two clicks in a row, only the last category is bound as selected. A Double value converts without throwing.